On the blacklist screen, when an unblock request fails, the contact stays marked as being unblocked and the list keeps showing it that way. The user then cannot retry. After a failure, the entry should return to its normal state so the user can try again.

mDeletingItems tracks the uks that have an unblock request in flight, and the view binder probably uses it to show an entry as busy. In the result handler, the success branch already removes the uk, refreshes mAdapter and shows the toast. The failure branch only handles the network-error case and the error message. It never clears the mark, so a failed uk stays in mDeletingItems and its row is stuck showing the in-progress state. The field comment even records this behavior.

The fix is to delete mUk from mDeletingItems and call notifyDataSetChanged at the top of the failure branch. This runs before handleNetworkError, so both network and non-network failures reset the row. I'll also update the field comment to say the entry is removed whenever the request returns. A test should fail an unblock request, then check that the uk is gone from mDeletingItems and that the row can be tapped again.